Copying a Gps message builder does not reliably produce an independent, typed copy that keeps exactly the fields already set. Callers want to branch a partly filled builder and keep editing both copies. The same is wanted for the other ad message builders.

Gps.Builder has no clone of its own. Calling clone() therefore falls through to whatever the inherited builder does, and it probably does not return a Gps.Builder holding this builder's state. I want clone() to build a partial message from the current state and merge it into a fresh builder from create(). That reuses the existing typed mergeFrom, so presence is carried by the has-checks. I prefer it to copying each field by hand, which would need to be kept in step with every field. buildPartial also skips any required-field check, so a half-filled builder can still be cloned. The javadoc on bitField0_ is also wrong: it says the presence bits are set only during parsing, but buildPartial sets them too, and clone now depends on that. I will fix the comment.

A test should set a few fields, including one to its default value, then clone. It should check that both copies build equal messages and that the default-valued field still reports as present. It should also check that an unset field stays absent, and that changing the clone leaves the original unchanged. The same clone goes on the other message builders.